The model classes still label their snake_case wire names with a FieldAlias annotation. Its import is spread over several packages (serialize, serialization, json). The JSON layer needs to map these names to the Java fields consistently: completion_tokens, prompt_tokens, total_tokens, event_type and similar names, plus enum codes like "1". The mapping must not depend on which alias package a file happens to import.

Today Usage marks completionTokens, promptTokens and totalTokens with @FieldAlias imported from serialize. Other models import FieldAlias from serialization or json instead. So the wire names are declared through an annotation whose source varies from file to file. Whether a given file's alias is honoured probably depends on which of those annotations the JSON layer actually reads. I want every model to use Gson's SerializedName. It is one well-known annotation that Gson reads for both serialization and deserialization. Enum constants such as ProtocolType and TradeType get the same treatment for their numeric string codes.

In Usage, price has no alias and keeps travelling under its Java field name, so I leave it unannotated. The fieldTypeClassRef and RpcKeep bits stay untouched. Every model with FieldAlias needs the swap, including files beyond Usage, and the now-unused alias imports go away. I still need to check that Gson is actually on the classpath. A test should round-trip a Usage JSON with snake_case keys and price, and deserialize TradeType from "3".